When a user picks a static wallpaper target in the setup dialog, the app freezes until the wallpaper is applied. The progress indicator never actually appears, and on slow devices or with large images this can feel like a hang or trigger an ANR. Applying the wallpaper should leave the UI responsive, with the progress indicator visible until the result (success screen or failure toast) is shown.

Right now setWallpaper in SetupStaticWallpaperDialog makes the progress layout visible and then, on the main thread, calls WallPaperModuleHelper.getWallpaperFilePath and setStaticWallpaper. Both probably touch the disk and the system wallpaper service, so they block the main thread. Because the thread never returns to the UI loop in between, the progress view is hidden again before it is ever drawn. I want to move the path lookup and the setStaticWallpaper call onto a background thread. Then I post the rest back with activity.runOnUiThread: hiding progress, dismiss(), and either callBySetSuccessful or the p3_set_wallpaper_failed toast. A plain Thread is enough for a one-off job in this dialog. It avoids adding coroutine or executor dependencies whose presence in the project I haven't checked.

The early SDK guard for non-desktop types stays synchronous. One edge case is that the activity may finish while the work runs. runOnUiThread would then call dismiss on a dialog whose window is gone, so a guard against a finishing activity probably needs a look. I should also check that setStaticWallpaper is callable off the main thread and doesn't touch views itself. A test should confirm that the progress view is visible during the call and that exactly one outcome, the success callback or the failure toast, fires on the UI thread afterwards.